The saved cart screen's view contract uses method names that do not say what each call does. For example, a whole cart view state is passed to something called a "message". Presenter and screen code are therefore hard to follow and easy to misuse. The contract should name each behaviour for what it really does.

Today SavedCartView declares calls like showMessage(message: CartViewState), bindItemQuantity(identifier, quantity), refreshList(), showCount(count) and navigateBack(). Their names do not match their jobs. showMessage actually hands over the full CartViewState to draw. The single-item call with an identifier and a quantity is really for reporting one removed product. Other calls are prompts, progress or result notices. The doc comment contrasts the one-item call with refreshList, which muddles things further. The presenter contract, SavedCartPresenter, is being renamed in step with this, so the view should match.

I am keeping every parameter list and type, including CartViewState, ApiProductIdentifier plus Int, and the added count, and giving each method a name that says what it does: render, showRemovedSnackbar, confirmRemoveLastItem, showProductsAdded, openZipcodeScreen, and so on. I rename rather than add aliases, because keeping both sets would leave the confusing names in use. showError stays as it is. The doc comment must now contrast the removed-item call with render. Every implementer and every presenter call site probably needs updating. Presenter tests should pin down which view call each event triggers, and that the removed item's identifier and quantity are passed through unchanged.